The oil-sale header object stores its maintenance operation type as a plain String. The rest of the model treats that operation type as a coded entity, so this header can't carry the structured value. Ventaaceite_cabVO's tipoOperacionMantenimiento field and its getter and setter should hold that typed object instead of free text.

Right now Ventaaceite_cabVO keeps tipoOperacionMantenimiento as a String, exposed through a getter and setter of the same type. Other fields in the class, such as moneda, tipo and tipo_venta, are ints. The maintenance operation type is really a lookup with a numeric codigo, so a String here probably means callers either stringify a code or pass free text. The other value objects are also being aligned with what their callers expect, for example DepstockVO's producto becoming a ProductosVO. I'm following that pattern with a small TipoOperacionMantenimientoVO holding an int codigo and typing the field, getter and setter with it. I prefer this to a bare int because it leaves room for more attributes later.

The field can still be null, so any code that reads it and then calls getCodigo() has to handle the case where nothing was set. Every caller of setTipoOperacionMantenimiento and getTipoOperacionMantenimiento still needs a look and has to be adapted, including places that build the header from query results or render it. A test should confirm that setting a TipoOperacionMantenimientoVO with a given codigo and reading it back returns the same codigo.